SyncSetupActivity_ does not compile. Its HasViews implementation does not line up with the activity's findViewById. getAuthToken also schedules its background task through BackgroundExecutor.a, an unclear name, and references BackgroundExecutor.Task while only Task is imported. The activity should build and keep its existing view-binding and background behaviour.

SyncSetupActivity_ extends SyncSetupActivity and implements HasViews. HasViews asks for a plain View findViewById(int), but the Activity form is generic, so the class probably fails to satisfy the interface. I'll add a public findViewById(int) that simply returns super.findViewById(id). Lookups stay the same; only the signature the interface sees changes. For activities an override is fine. The custom views are different because View.findViewById is final. Those get a private anonymous HasViews that delegates to the outer view and is passed to notifyViewChanged. The other activity subclasses get the same override as this one.

In getAuthToken the task goes to BackgroundExecutor.a, whose meaning is unclear. I'll route it through BackgroundExecutor.execute instead. I'll change the import from BackgroundExecutor.Task to BackgroundExecutor so the qualified BackgroundExecutor.Task reference resolves. The Task arguments stay as they are. A check should confirm the class builds, that views bound through onViewChangedNotifier_ still resolve, and that getAuthToken still runs off the main thread.